The progress dialog tests check that clicking the action button cancels the task, but not that the button carries the Cancel mnemonic. They also never close the window while a GUI listener is attached. Both gaps should be covered so regressions in mnemonic setup or window-closing cleanup get caught.

In the first test, clicking myView.myActionButton cancels the source and moves the model to progress state 3. The assertions stop at the cancel count and that state. At that point the button is the cancel action, so its mnemonic should match WidgetResources.getMnemonic("CancelAction_Mnemonic"). I will assert that right after the state check. The folder browser test is getting the same check on its Cancel button, so the cancel mnemonic is verified consistently wherever a cancel button appears.

In the closing test, the dialog gets a WINDOW_CLOSING event on the EDT and the test asserts it is no longer displayable. The open question is whether closing still disposes cleanly when a listener is registered. Before dispatching, I will add a no-op listener through myDialog.addGuiListener, so the close path has to handle a listener being present. The existing assertFalse on isDisplayable then pins down that the dialog still goes away. No production code needs touching for these checks as far as I can tell.